When a recording finishes, AudioRecorderService hands the file to the media store through a helper whose package, class and method names say nothing about what they do, and the theme lookup in BaseActivity has the same problem. Both should read clearly at the call site so the code can be maintained.

Right now, once a recording session stops and the empty-recording check has run, AudioRecorderService calls f.i.a.d_2.j(this).f(recordingId, file). That gets an application-context singleton, and if the file exists it asks MediaScannerConnection to scan it. The behaviour is fine. The trouble is that someone reading the service cannot tell what that line does without opening the helper. I'm moving the class into com.peltemex.callrecorder.util, next to NotificationHelper and Prefs, and renaming it and its two methods after their jobs: getInstance and scanRecording. I'll leave the singleton and the file-exists guard alone, so this stays a rename with no change in behaviour.

Other callers need to move with it. BaseActivity uses f.e.a.a.a for the theme id, and that class gets the same treatment. The old package still needs a search for any other references so nothing breaks. A test should confirm that scanRecording still does nothing when the file is missing and still passes the absolute path to the scanner when it exists.